The Dominator settings screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, ImageButton or ImageView. These casts add noise, IDE and lint tools flag them as redundant, and they make the activities harder to read. The wanted outcome is the same view lookups without the redundant casts, across the dosing-mode activity and its sibling settings activities. Behaviour must stay exactly the same: the same views are found, filled with the same text, and wired to the same listeners.

In the dosing-mode activity, every view lookup wraps findViewById in an explicit cast. In onCreate that covers the two header TextViews for pool name and address, the LinearLayout field LL_DominatorSetting_List, and the back ImageButton. IconConnectStateDisp does the same for the connection-state ImageView, and the parsing code that fills TV_DominatorSetting_Time does it for a TextView. Since findViewById became generic in the support and AppCompat APIs, it returns T extends View, and Java infers T from the assignment target. So all of these casts are redundant. They are the leftover idiom from older API levels that static analysis keeps reporting.

My fix is to drop the cast and let inference supply the type from the declared variable or field. I considered leaving the code alone or suppressing the warning, but that keeps the noise and teaches nothing. Switching to view binding is a much larger change, because it needs layout and build changes. Removing the casts is the smallest edit that resolves the warning, and it leaves every variable name, every setText call and every listener wiring untouched. I'm keeping other casts, such as the AnimationDrawable cast on getBackground in the sibling activities, because getBackground is not generic and needs it.

The main edge case is that the inferred type must match what the old cast asserted. Each target is declared with exactly the type the cast named, and the field LL_DominatorSetting_List is declared as a LinearLayout since it was assigned from a LinearLayout cast. So a ClassCastException would still surface at the same point if a layout ever put the wrong widget under an ID. Not even the place where the check happens moves. Null results behave the same as before, because a cast on null passes through.

The same pattern appears in the washing-auto, peripheral-input and general settings activities, and they share these view IDs. I'll apply the same edit there, and probably in other activities using this idiom, so the codebase stays consistent. This depends on the compile SDK or AppCompat version providing the generic signature, which I should confirm in the build config. A compile of the project is the real check. Beyond that, a smoke test that opens each settings screen and checks that the header name, address, time text and back button still work would pin down that nothing changed.